The diagnostics report that goes into support tickets no longer lines up with the models and helpers it reads from. Account, device, disk-usage and vault-backup data have been reshaped elsewhere, with renamed fields, accessors and formatting helpers, so the report builder refers to names that probably no longer exist and likely stops the project from building. I want the builder to read the current data again and produce the same report, with the same section titles, line labels and fallbacks ("N/A", "none"). Support staff rely on this report to diagnose user problems.

The builder takes a ZendeskTicketData and writes labelled sections: account information, device and disk usage, real vault backup and decoy vault backup. Each section opens a `with` block on one part of the ticket data and reads fields by name. Several of those names reflect an older shape of the data. Byte counts go through `FileUtils.getNiceFileSize`. The account type and state go through free functions, `planLabel(...)` and `accountStateLabel(...)`. The rewrite status exposes `lowerCaseLabel` as a property. Disk usage is read as `galtetor` and `free`, and the first version as `firstVersionUsed`. Both vault sections read boolean properties named `isSyncEnabled` and similar.

The same reshaping is under way around this class. AccountData is becoming public and its account type is now an `AccountTier`. The fields of VaultStats and QuotaUsage and the sync-state enum are being renamed, and the ticket composer is switching its size formatting to `FileUtils.formatBytes`. This builder has to follow, or it will probably fail to compile. I will go through each reference and use the current accessor. Byte formatting moves to `formatBytes` in all six places, including `formatFileStats`. The plan and account-state labels become extension calls on the values, and `lowerCaseLabel` becomes a call. The device block reads `firstVersion`, `diskUsage.total` and `diskUsage.freeSpace`. The disk field name `galtetor` is unclear to me, but the label "Disk space used by Lockbox" shows that it meant the total. The real vault data is now reached through getter methods, probably because that type is a Java-style class: `getAppSyncState()`, `getSyncLastUpdate()`, `isSyncEnabled()`, `isSyncOverWiFiOnly()`, `isSpaceSaverEnabled()` and `getVaultStats()`. The decoy vault data uses plain properties: `decoyPinEnabled`, `syncEnabled`, `syncOverWiFiOnly`. It keeps `vaultStats`.

I could add compatibility aliases on the models, such as a `galtetor` getter or a `getNiceFileSize` wrapper, and leave this file alone. That would keep two names for one thing while the rest of the project has already moved on. Calling the current API directly is cleaner and keeps the report code readable next to the models it mirrors.

Some behaviour must survive unchanged. `lastCrash` is still mapped through `let`, so a null still prints "N/A". `retentionExperiment ?: "none"` stays. `formatNumber` keeps its fallback to plain decimal when formatting throws. `syncStateText` still receives the state and the last-update time in that order, though its parameter type may need a look now that the sync-state enum is `AppSyncState`. The `planLabel` extension must be defined on `AccountTier`, and `accountStateLabel` on the login-state type; I still need to check where those live.

Other pieces likely need attention. Whatever builds `ZendeskTicketData` must populate the renamed fields. `appendVaultStats` reads VaultStats, whose fields are now `albumsCount`, `filesTotal`, `backedUp` and `spaceSaved`, so that helper probably needs the same treatment even though it sits outside these hunks.

A test should build a fixture ticket with distinct values everywhere and check the rendered report line by line. Swaps are the easy mistake in a rename like this. "Disk space used by Lockbox" must show the formatted total, not files or other. "Free disk space" must show `freeSpace`. "First version used on device" must show `firstVersion`. The decoy section's pin, sync and Wi-Fi flags must each map to their own yes/no. The real vault section should print the sync-state text and the space-saver flag from the getters. A null `lastCrash` should print "N/A" and a null retention value "none".